Paging and reloading in the search result lists misbehave. Tapping the "more" button on a list can crash or corrupt it, because the next page's rows show up in the list's data before the list is told about them; any layout pass in that window sees a changed count. After a sent update, a reloaded list can end up with a duplicate, hidden or missing "more" footer. A failed or empty further page can also leave the footer hidden. Each list should grow only when notified, and should keep exactly one working footer. Fast-food rows should also show their wait, crowd and parking with labels.

Today the further-page loaders run on the AsyncTask background thread and append each parsed row straight into fetch. fetch is the list the adapter wraps. The UI-thread completion step only calls notifyDataSetChanged afterwards. So between the background append and the notify, the adapter's count already differs from what the ListView last saw. Any layout in that gap trips the ListView's "content changed without notification" check. The same pattern sits in the restaurant, bar, club and hotel fragments, and probably in others.

The fix I want is for the loaders to collect the page into a separate nextPage list. The post-execute step then adds it to fetch with addAll, right before notifyDataSetChanged. That keeps the adapter's data owned by the UI thread. I could hand the adapter a fresh list instead, but the existing comments say the adapter is deliberately kept and redrawn, not replaced. The append-then-notify on the UI thread fits that design.

The page counter needs care too. number1 advances by the page length when parsing succeeds, but the JSONException handlers are empty. A row that fails halfway leaves number1 out of step with the rows actually kept. On the first page I can set number1 to fetch.size(). On a further page I can add nextPage.size(), so the shared array slots and the count stay consistent.

The reload path has a footer problem. When an update has been sent, resume rebuilds fetch and starts loading again. The completion step adds the footer again if another page exists. If the previous load's footer is still attached, there are two. If the last page had removed or hidden it, the state is inconsistent. So the reload should first remove moreView and make it visible again, then let the load decide whether to attach it. Separately, when "more" was clicked and the result status is zero or negative, nothing re-shows the footer. I plan to set it back to visible in that branch so the user can retry.

For tests, the first test clicks the getMore footer on the food page. It then waits until the serial AsyncTask executor has run a marker task, which means the background read has finished but the UI thread has not been told. It forces a layout, then waits for 40 rows. Before the fix, that layout is where the list would probably fail.

The second test resumes the bar page twice with the updated flag set. Each time it checks for 21 adapter entries with the footer at position 20 visible, and that the more helper finds 21. This covers both a prior footer that was shown and one a final page removed. To reach the controller for pause and resume, search has to delegate to a variant that returns the ActivityController, using next rather than startNext.

The third test builds a fast-food row and expects the labels "Wait: ", "Crowd: " and "Parking: " in its texts. I still need to check how that adapter binds its fields today.